The edit-profile screen's timer loop stacks up. Each time the screen resumes, another self-repeating update loop starts, so the seconds counter advances faster and faster. The loops also keep running after the activity is destroyed. Separately, the screen crashes when the server returns an empty body for a profile-picture upload or for the country-based colleges lookup, because the response is used without a check. The goal is for only one timer loop to run while the screen is alive, and for none to run after it is destroyed. An empty server response should be ignored rather than crash the app.

Right now runTimer builds a new Handler on every call and posts a Runnable that reposts itself. The method's own comment says onResume calls it every time. So every resume adds another independent loop that updates the same seconds and time fields, and nothing ever cancels any of them. The old handlers are local variables, so I have no reference left to stop them. I'll keep one Handler as a field, timerHandler. At the start of runTimer I clear it with removeCallbacksAndMessages(null) before posting, so a fresh loop always replaces the old one. In onDestroy I clear the same handler so no loop outlives the activity. Passing null clears everything on that handler. That's fine because it is used only for the timer. I should still check that nothing else posts to it. Another option is tracking a boolean guard, but the running flag already exists for pausing, and a guard wouldn't stop the loops on destroy. One shared handler handles both problems.

The crash comes from response.body() returning null. Retrofit probably does that on non-2xx responses, or on a body that converts to nothing. The two profile-picture upload callbacks then call user.toString() and user.getFileName(), and the colleges callback calls colleges.getStatus(). In each case I'll return early on null. The check goes after the isFirstBaseUrl toggle, so the base-URL alternation keeps working as before. Returning early means fileName keeps its previous value, which matches what the existing comment says postData sends until an upload finishes.

For tests, several pause/resume cycles should leave the seconds advancing at one per tick. After destroy, no callbacks should remain queued. Each of the three callbacks should handle a null body without throwing.